Two session and doctor endpoints in the Retrofit API interface still use their own one-off DTOs: the top-doctors list and the close-session PATCH. Every other call uses the shared JSON:API document models. These endpoints should use the common doctor response and the generic session and document models, so there is one model set to keep in sync.

Today `getTaxonomyPopularInfo` returns `TopDoctorsResponse` from the `topdoctors` package. `closeSession` sends a `CloseSessionRequest` body and parses a `CloseSessionResponse`. Both come from small dedicated packages. The neighbouring session methods already work with `SessionDocument`, and the interface already imports the generic JSON:API document types. The PATCH is a partial update of the session resource, as its comment says, so a `SessionDocument` body fits it. The response can be the generic `ApiDocument`, so callers no longer need a type of their own. For the top-doctors list I switch to the shared `DoctorsResponse` from the `doctors` package and drop the specialised one. The endpoint paths and annotations stay as they are.

Callers of `closeSession` now have to build a `SessionDocument` carrying the close attributes. Anything that read fields off `CloseSessionResponse` or `TopDoctorsResponse` must be updated too, and I still need to check whether the old classes can be deleted. A test should check that the PATCH body serializes as a JSON:API session document and that a top-doctors payload parses into `DoctorsResponse`.